The hand-written JiBX marshalling code in the CommonTicketingTypes classes (Agency and its siblings) no longer matches the marshalling-context and marshallable interfaces the project builds against. As a result, these classes cannot serialise their text content. Each class needs to compile and marshal its element text again, with behaviour otherwise unchanged.

Right now Agency's static JiBX_binding_CommonTicketingTypes_marshal_1_0 pushes the instance, writes getAgency() through ictx.writeContent, and pops the object. The runtime we compile against probably expects a different content-writing call, which I take to be content(...). It probably also expects each marshallable class to report its class name, which JiBX_getName already returns. I will switch the write call to ictx.content and add a JiBX_className method that returns the same fully-qualified name as JiBX_getName. I am not renaming or removing JiBX_getName, because other code may still call it. Null handling stays as it is: the value goes through unchecked, as the comment says.

The same adjustment applies across every sibling class: Meals, Title, Name, OSI, TicketNumber, CRSID, Cabin, FCICode, NumberInParty, ArrivalCode, TicketText and others. A test should marshal an Agency with a value and confirm the element text round-trips. It should also confirm that JiBX_className equals JiBX_getName.